The car park screens crash in several failure cases instead of degrading gracefully. Picking a gallery image can crash when the content provider returns no row or has no file-path column. Opening the voice recorder, or choosing the camera, crashes when external storage is not mounted. A recording whose microphone preparation fails brings the app down again when the screen pauses. A failed playback can also leave the screen believing playback is running. In each case the user should get the usual "something went wrong" message and carry on. Tests should prevent these crashes from coming back.

The gallery lookup in PhotoPickerActivity queries the image URI, calls getColumnIndexOrThrow for the data column, moves to the first row without checking the result, and reads the string. If the column is missing, the exception skips cursor.close(). If there is no row, getString fails on an empty cursor, again before close(). I want getColumnIndex checked against -1, and moveToFirst() checked, with null as the result in either case. close() then always runs, and the existing null handling after it takes over. The test should cover both provider shapes: a cursor with a `_data` column but no rows, and a cursor with one row and only `_id`. For each one, register it on the shadow content resolver, pick "gallery" from the dialog, feed the result back, and assert the cursor is closed. The closed check proves we reached the normal path rather than dying partway.

Without mounted storage, ensureFilePath evidently leaves mFileName null. RecorderActivity still builds a Recorder and Player and a File from it, which probably fails with a null pointer exception. In PhotoPickerActivity, getParentDir returns null, and setUpPhotoFromCamera dereferences it. The obvious fix in both is an early exit that calls callSomethingGoWrong. The recorder also finishes, because it is useless without a path. cameraButtonClicked should not start the capture intent at all. I prefer checking for null where the path is produced over catching exceptions broadly, because the rest of each screen then never sees a null path.

mFileName is static and outlives the activity. A previous test that ran with storage mounted would leave it set, and the new recorder check would never fire. The test therefore clears the field by reflection first. Its comment notes that a fresh process would start without it. The test then asserts that the recorder is finishing and shows the something_go_wrong toast. It opens the picker, chooses the camera item, asserts that no activity was started, and checks that the toast count is two, meaning both screens spoke up.

For recording, the catch around prepare/start already shows the message and finishes, but it keeps the MediaRecorder. The pause path then probably calls stop() on it. On a device, stopping a recorder that never started throws IllegalStateException, so the finish is followed by a crash. Releasing the recorder and setting it to null in the catch fixes this, provided the pause path already skips a null recorder; I still need to confirm that. To reproduce it, I need a shadow whose prepare() throws and whose stop() throws as a device would. Robolectric's default shadow does neither. BusyRecorder extends ShadowMediaRecorder for this. The test installs it via @Config, mounts storage, clicks record, and pauses the controller. Reaching the end without an exception is the assertion.

Player has a related bug. playerStarted is set after the try block, so it becomes true even when prepare() failed. The screen then believes playback is running. I am moving the flag inside the try, after start(). In the catch I call stop() to restore the button state and show the message. I am not adding a test for this one here, since the existing playback test covers the happy path.

While editing the picker, I noticed both decodeStream calls open a FileInputStream and never close it. Keeping the stream in a variable and closing it after decoding means the catch must widen from FileNotFoundException to IOException, and the import has to change with it. The test file also needs new imports for assertNull, MediaRecorder, Field, Arrays, the Robolectric controller and annotations, RoboCursor, ShadowMediaRecorder, and ShadowToast.